Signing in on the pad by scanning the login QR code never finishes. The phone side confirms, but the pad stays on the login screen and no account is signed in. The user_login command that comes back over MQ is only passed on when it carries the nonce of the code on screen, and today the pad never creates or records such a nonce. The wanted result is that a confirmed scan of the current code signs the user in and closes the login screen. A command that does not match that code should still be ignored.

Right now QrCodeLoginViewModel.startQrCodeFlow fetches a token, resolves the pay content, checks union login and then asks createQRCode for the image. That call sends action, user_info, pay_info, device_info, is_login, is_vip, union_id and product_type, but no nonce. Nothing in the flow stores a nonce in the "MQServiceContext" preferences, and the flow does not start MQService itself. MQService only passes a user_login command on when its nonce matches the stored one, so the command a scan produces probably has nothing to match and is dropped. The login screen then waits forever.

My plan is to have the view model make a fresh nonce, using RandomUtils.randomString(10), each time startQrCodeFlow runs. It writes the nonce to those preferences before the request goes out, sends it as a new nonce form field on createQRCode, and keeps it in a field so onMQCommand can work with the command. A fixed per-device value would be easier, but it would let the login confirmed for an old code still sign the pad in. A new value on each attempt ties the login to the code being shown. Storing the nonce before the request means a fast reply cannot get ahead of it. The flow also calls MQService.subscribe(getApplication()) and registers the view model on EventBus, guarded by isRegistered so that a repeated flow does not register twice. The QrLoginApi signature and its doc gain the nonce parameter.

How the forwarded command reaches onMQCommand, and how that method builds the account and finishes the screen, still needs a careful look when I write it. The view model also has to unregister from EventBus when it goes away, probably in onCleared.

The test in MQServiceTest should cover the whole path rather than the nonce check alone. It runs under TingApplication with the MMKV and encrypt shadows. A local web server answers queryByParentId with one child and upload_union_login_info with code 10000, and returns 404 for everything else. The test opens LoginActivity through Navigator.openLoginWithPhone and idles the main looper. It then asserts that a nonce is now in the preferences, subscribes, and delivers a user_login command that carries that nonce. The command includes a cookie with "&" and a nickname with an apostrophe, to exercise parsing. Finally the test awaits login.isFinishing and checks that the current account id is 7, which shows that both the screen closed and the account was switched.